In the navigation drawer, the payment entries (TNG, Alipay, Tap & Go, FPS, Visa/Master, WeChat, multiple payment) share one payment screen. The current and old ePayment entries share another. Once any one of them has been opened, picking a different one in the same group shows the screen for whichever was opened first. Each entry should open its own payment module every time. Separately, the incentive scheme menu title does not reliably show its English text when the app language is English. Both problems give users the wrong content or the wrong label.

Today each payment branch of the navigation handler checks only whether the shared field is null before building a new fragment. For the seven drawer items, that field is ePaymentTngFragment, a PaymentHomeFragment. For the two ePayment items it is ePaymentFragment, an EPaymentFragment. Only on that null path is a Bundle created with AppAccountID, moduleTag and the other arguments. After the first selection the field is non-null, so the next item in the same group reuses the existing instance. It still carries the first item's moduleTag. The comments near these branches already admit this: the bundle is built only when the field is still null.

The fix that fits the current structure is to also rebuild when the cached fragment's moduleTag differs from the one the selected item wants. The tags are 29 through 35 for the shared PaymentHomeFragment items and 27 and 28 for the two EPaymentFragment items. With that check, selecting the same item again still reuses the instance as before. Switching to a sibling gets a fresh fragment with the right arguments. I considered separate fields per item, but that multiplies state and the fragment tag handling for little gain. Always recreating would throw away the reuse behaviour for repeat taps. Comparing the stored argument is the least invasive option. I'll update the two comments so they describe the new condition.

Edge cases. getArguments() could in principle be null, which would throw on getInt. In every branch here the fragment is only assigned right before a bundle is built, so a non-null field should always have arguments. I still need to check that nothing else in the class assigns these fields, for example fragment restoration after a configuration change. A restored instance from the FragmentManager would also carry its saved arguments, which is probably fine.

What happens after the new instance is created also needs a look. The shared tag "EPaymentTngFragment" means a replace or add transaction below these branches must actually swap in the new instance, not find the old one by tag and show it. If that code does show-or-hide by tag, a rebuilt fragment could coexist with the stale one. I'll read the transaction code before trusting the fix.

The language check compares StickerUtils.currentLanguageTag() to "en" with ==, which is reference equality on strings. It only works if the returned string happens to be the interned literal. So the English title from studentDb's incentiveSchemeGeneral_ModuleTitleEN flag is often skipped. Switching to equals fixes that. If currentLanguageTag can return null this would throw; I should confirm it never does, or flip the comparison to "en".equals(...).

For tests, I want to select one payment item, then a sibling, and check that the displayed fragment's moduleTag matches the second item, for example 30 after 29 and 28 after 27. Reselecting the same item should keep the same instance. For the title, set the language to English and check that the incentive scheme menu item shows the EN flag value, and that another language still takes the else branch.